The scaffold padding content class still imports and uses the androidx and kotlin types directly: PaddingValues for the padding it receives, State for the left and right values, composer.changed, and ScreenScaffoldKt.Scaffold. The sibling content classes now take the in-package equivalents. Because of this mismatch, the class no longer fits with the code that builds it and the code it calls. It should accept and pass the same types as its siblings, so the package compiles and the screen keeps its current skip and recompose behaviour.

Right now invoke casts its first argument to PaddingValues. It asks the composer whether that padding changed through composer.changed and sets bit 4 on a change or bit 2 if not. It skips when (n2 & 0x13) == 18 and the composer is skipping. Otherwise it wraps a ScaffoldBodyContent in a composable lambda keyed -212887125 and hands that to ScreenScaffoldKt.Scaffold with flag 6. The leftState and rightState fields are typed as State. CoinHistoryContent, NotificationSettingsContent2 and BackgroundRenderer now take ScrollMetrics for padding, and some of them take AnimatedFloat where they used State. So this class is the odd one out. What it passes into ScaffoldBodyContent probably no longer matches what that constructor expects.

The fix is to rely on the in-package types and drop the explicit imports. The padding becomes ScrollMetrics and the two fields become AnimatedFloat. Change detection uses changedObject, the method the local composer exposes for an object argument. The body goes to ContentHost.show rather than ScreenScaffoldKt.Scaffold. I could keep State and the Scaffold call and adapt at the boundary. That would leave two type families for the same thing. The siblings have already settled on the local ones, so I follow them.

The bit arithmetic, the lambda key and the flag 6 stay exactly as they are. Only the types and call targets move. The callers that build ScaffoldPaddingContent still need a look, to confirm they now pass AnimatedFloat values, and so does ScaffoldBodyContent's constructor signature. A test should pin down three things. The class compiles against the local types. An unchanged padding with a skipping composer takes the skip branch. A changed padding reaches ContentHost.show.